The menu item layout in LayoutTools sets view ids with bare magic numbers (822083585 and 838860801) and repeats the icon base number where the title is placed below the icon. Nothing ties the two uses together, so one can be edited without the other, and then the title overlaps the icon. The ids should be named so the icon and title ids stay matched.

Right now the menu item builder gives the top icon the id position + 822083585 and the title 838860801 + position. The title is placed with setBelowId against 822083585 + position. The comment already warns that if these disagree, the below rule points at nothing and the title sits on the icon. The only link between the icon's id and the title's anchor is two copies of the same literal, and neither number says what it is for.

I'll replace both literals with named constants, ID_TOP and ID_BOTTOM. The icon's setId and the title's setBelowId will both use ID_TOP, so they can't drift apart. The per-position offset stays as it is. That keeps ids unique per item, and the resulting values don't change. XListViewHeader is getting the same treatment through ResTools constants. I still need to check where ID_TOP and ID_BOTTOM are declared or imported, and whether any other code looks these views up by the raw numbers. A test should check that each title's below rule resolves to the icon of the same position.